The monthly efficiency report gives wrong figures. Every month row gets the other-business totals (advance, in-time, overtime and so on) for the whole selected date range. As a result, each month is inflated and the 总计 row counts those totals once per month. The monthly case count by service type is also wrong: cases that share a creation timestamp are counted as one. Each month row should show only that month's other-business figures for the selected units, and case counts should be real case counts, so the report's totals can be trusted.

In the month loop of the report builder, rows 1 through length−2 each represent a month and the last row is the running 总计. For every month, the loop calls getAllOtherDataEffect(belongto, beTime, enTime). That call ignores result[i][0], the month, and returns the same whole-range totals each time. Those totals are added into result[i][2], result[i][3] and the rest, and then add2Data folds each inflated month into the last row. A range of three months therefore shows the other-business data three times in 总计.

I want the lookup to be keyed by the month and the unit list. I plan to give getAllOtherDataEffect a form that takes result[i][0] and belongto, and to call it inside the loop. I could instead narrow beTime and enTime to the month at the call site, but belongto is a unit list and not a single department name. So the query itself has to learn to filter by month plus a list of units. Passing the list through the existing department argument would be wrong. Widening the method means the per-department callers, both in this class and in ApproveColligationCountManager, move to the longer signature and pass null, null in front of the department and dates. I should check that nulls there leave their old behaviour intact. Callers elsewhere in the project probably need the same update.

The second problem is in opSql. The inner query groups by the full CREATETIME and SERVICETYPE. The outer count(month) therefore counts inner rows, which means distinct timestamps, and not cases. Summing the inner total gives the real number of cases per month and type. EffectCountManager has the same query, so it should change the same way.

For edge cases, a month with no other-business data must still return every key, including advancetotal and intimetotal, set to "0". A missing key makes get return null, and toString then throws. A test should cover a range of several months where other-business data falls in only one month. That month alone should carry the data, and 总计 should include it exactly once. A second test should put three cases under one CREATETIME and expect a count of 3.